The draft orders screen has a paid label in its layout (id is_paid), and it should appear while the view model reports the order as paid. The screen's view binding has no way to reach that label, so fragment code cannot show or hide it through the binding. We want the binding to expose the label as a non-null TextView, the same way it exposes the other views. Binding should also fail with the usual "missing required view" error if the label is absent, so that a layout that drifts is caught early rather than failing silently later.

Right now OrderFragmentDraftMainBinding holds the root ConstraintLayout plus five children: the create ImageView, the filter TabLayout, the RecyclerView, the SwipeRefreshLayout and the SimpleStateLayout. Its bind method looks up each id in order inside a labelled missingId block. It breaks out when any lookup returns null, then builds a message from the resource name of that id and throws. The class comment promises that every public field is non-null because all five lookups have to succeed. No field exists for the is_paid label, so nothing that uses this binding can reach it.

I'll add a public @NonNull TextView field named isPaid and pass it through the private constructor. In bind, the lookup for R.id.is_paid goes after the existing five and before the cast and construction. It follows the same pattern: set id first, then break missingId if the lookup returns null. That way a missing label reports "is_paid" in the message. I'm making it required rather than nullable because the label is expected in this layout and the class contract is that every field is non-null. The comment's count changes from five to six. A root that isn't a ConstraintLayout still throws ClassCastException only once all lookups pass, same as before. The label should be documented as the one shown while the view model's isPaid is true.

For the field to resolve, the layout has to declare a TextView with id is_paid. Fragment code still needs a look to wire isPaid visibility to the view model. A test should check two things. First, binding a layout that has the label gives a non-null isPaid that is the same view instance. Second, binding a layout without is_paid throws a NullPointerException whose message names is_paid.